TriviaViewModel imports several classes under different local names. Analytics.TriviaEvents is read as TriviaAnalytics, ActionUserModel as ActionUser, AnswerSubmissionData as AnswerSubmission, TaskScheduler as PollHandler and AppPreferences as PreferenceStore. Anyone reading or searching the file sees names that do not match the real types. That makes usages harder to find and the code harder to follow. The same habit appears in other trivia and cash-out files. The file should refer to each class by its real name, with no change in behaviour, so the code reads consistently and searches for a type find every use of it.

Right now the view model reaches five dependencies through import aliases. Analytics events go out as TriviaAnalytics.trackTriviaWalkoverUsed, trackTriviaLifelineUsed, trackTriviaAnswerSelected, trackHindiLang and trackEnglishLang. The role LiveData is typed as MutableLiveData<ActionUser> and gets ActionUser(game.role) posted into it. The answer submission map is a SparseArray<AnswerSubmission>, filled in submitAnswer. The poll handler is built lazily as PollHandler(). The language setter reads COUNTRY_CODE from PreferenceStore and writes the two preferred-language keys there too. None of this is wrong at runtime. The aliases just hide the real names.

This is about readability and navigation. With an alias, a text search for AnswerSubmissionData or TaskScheduler misses this file's usages. A reader also has to look back at the import block to learn what PollHandler really is. Some aliases also suggest a different meaning. PreferenceStore sounds like a separate abstraction, when it is simply AppPreferences. The same pattern shows up in the cash-out view model and activity (TransactionModel as PaymentGatewayInfo), in the trivia activity (SignalThread as SignalWorker) and in QuestionView (TriviaQuestionViewModel as QuestionObservableVM). I'm fixing all of them together so the trivia code has one consistent style.

The plan is to drop the `as` clause from each import and rename every use site to the real type name. I considered keeping the aliases and only documenting them, or introducing typealiases. Both keep two names for one type, which is the problem itself. Nothing here needs an alias to resolve a clash, as long as none of the real names collide with something already in scope.

There are a few edge cases to check. First, the property answerSubmissionData has the same name as the class AnswerSubmissionData apart from case. Kotlin is case-sensitive, so the property typed SparseArray<AnswerSubmissionData> and the constructor call AnswerSubmissionData(questionId, answerId, game.role) stay separate identifiers. Second, the property pollHandler keeps its name while its initializer becomes TaskScheduler(). That is fine, since the property name describes its role. Third, TriviaEvents is a nested member of Analytics and is imported directly, so calls like TriviaEvents.trackHindiLang still resolve to the same object. In QuestionView, the cast binding.viewModel as TriviaQuestionViewModel also has to follow the rename. Otherwise the file won't compile.

I also need to catch every reference in each file. The compiler will flag any alias left behind once its import is gone, so a clean build confirms the sweep is complete. I should still scan each file for the old names in comments or strings. In CashOutViewModel, doTransaction's parameter type becomes TransactionModel. Callers pass the same class, so they are not affected. In TriviaCashOutActivity, buildCashOutRequest returns and constructs TransactionModel directly.

The behaviour must be identical, so I don't expect new tests. The existing suite passing and the project compiling are the real checks. If I add anything, it would be a small assertion that submitAnswer still stores an AnswerSubmissionData carrying the given questionId, answerId and current role at index qNo. A second check would be that userRoleLiveData receives an ActionUserModel for game.role when a player is eliminated. Those pin down two of the three aliases used as constructors in this file.